The combo counter's digit images in ComboCountView are looked up through a resolver that needs a Context. The PK UI should share a single source for combo digit drawables, so the counter and any other PK widgets show the same images and digit-to-image mapping lives in one place.

Right now animateDigit takes the view's context and passes it with the digit to ComboDigitResolver.resolveDrawable, which probably looks the resource up through the context, by name or via theme attributes. That lookup lives in the ui.util package, while the rest of the PK UI helpers are in ui.utils, and having it depend on a Context makes it awkward to call from places that don't have a view at hand. I plan to route the call through a context-free ComboCountIcons.getComboDrawable(digit) in ui.utils so the digit-to-drawable mapping is a plain table.

The local context in animateDigit becomes unused, but it does no harm for now. I still need to check for other callers of ComboDigitResolver before I delete it or leave it in place. Edge cases are digits outside 0–9, which getComboDrawable has to handle with a defined fallback. A test should pin down that each digit maps to the intended drawable id.